The zip code bottom sheet still fetches the address format through the project's own ApiCall, ApiCallback and ApiResponse wrappers. Other screens use equivalents from differently named packages. We want this screen, like the rest of the app, to use Retrofit's call, callback and response types directly. That gives one consistent networking API, and the zip mask lookup must behave exactly as it does today.

Right now the fragment calls getAddressFormat(countryCode) on the rest interface and enqueues an ApiCallback from the http package. In onResponse it reads the public body field of an ApiResponse. When the result is successful and has a "zip" field with a non-empty mask, it sets up the mask, the length limit and the OK handler. onFailure does nothing, so input stays free text. The same wrapper trio also lives under the api and network packages in other screens. That duplication is the reason for moving everything onto retrofit2.Call, Callback and Response. The rest interface probably needs to hand back a Retrofit Call for this to compile, and I'll check that.

This is a type swap, not a logic change. I'm moving straight to Retrofit's types rather than unifying on one of the existing wrappers, because the wrappers add nothing over Retrofit. The one real difference is that Retrofit exposes the body through body() rather than a field, so that access changes. body() can return null, and the existing null check on addressFormat already covers that. The isSuccessful check, the fields lookup and the silent failure path stay as they are. A test should confirm three things: a successful response with a masked zip field still applies the mask and wires the OK button; a null body or a missing field leaves free text; and a failure leaves the OK button without a handler.